Subclass fragments of the base fragment wrapper have no short way to show the standard loading or waiting dialog or to set the state view. Today they must always pass a message resource, a cancelable flag and a background colour, or call the "2"-suffixed state method. They need simple convenience methods, probably because other code calls these familiar names, so that fragments can show, dismiss and set state with default values.

Right now the base fragment only offers showLoading(int message, boolean cancelable), a showWaitingDialog taking a message, a cancelable flag and a colour, dismissLoading(), and setViewState2 for the NGStateView. Callers that want the ordinary "requesting, please wait" behaviour have to repeat R.string.requesting_please_wait, true, and R.color.transparent_00 each time. Code that expects a plain setViewState or dismissWaitDialog won't compile against this class. I am adding thin overloads that delegate to the existing methods rather than changing the existing signatures, so current callers are unaffected.

The no-argument showLoading uses the requesting string and is cancelable. The showWaitDialog variants default the message, the cancelable flag and the transparent background in that order. dismissWaitDialog routes to dismissLoading, since both dialogs appear to be dismissed the same way. I leave dismissWaitDialog and setViewState non-final so subclasses can still override them. I should check that no subclass already declares a method with these names and signatures, because the final overloads would clash. Tests should pin down that each overload passes the expected defaults and that setViewState behaves exactly like setViewState2.